Playlist parsing breaks on common files. A custom file with plain "\n" line endings yields no channels. In an M3U file with "\r\n" endings, stray carriage returns stay on the lines. When an #EXTINF line carries several attributes after group-title, the category name picks up the rest of the line. Both formats should parse regardless of line endings, and categories should be just the group name.

The custom-file parser splits on "\r\n" only, so a file with bare "\n" endings becomes one line and the pair loop never runs. The M3U parser does the reverse: it splits on "\n", which leaves a trailing "\r" on every line of a CRLF file. Splitting both on "\r?\n" covers both endings with one rule. Lines are still read in pairs, and a trailing unpaired line is still dropped. The step guard using Math.max(1, analyzeFile(data)) stays as it is.

The category key comes from partialInfo[1], which is probably the text after the first '='. Stripping one quote at each end works only when group-title is the last attribute. Otherwise the key becomes something like News" tvg-id. I'll replace it with a regex that captures the first quoted value and drops the rest. The old strip-quotes alternatives stay as fallbacks when no closing quote exists. A line without '=' still lands in "Untitled". Tests should check that a CRLF M3U with group-title followed by tvg-id gives category "News", title "World News" and URL "http://x/w". They should also check that a bare-LF custom file yields its URL.